The playlist manager service is out of step with the current playlist model and does not build against it. It still uses old names for the playlist ID, the loader's timestamp, parsing, and the expander's state, setup and build steps. Its loader checks also test whether the store has completed where they mean cancelled, so a finished load is treated as cancelled or dropped. Bring the service in line with the model so that loading, staleness checks, expansion, broadcasts and shutdown work again, and only real cancellations report CANCELLED_LOADING.

Right now the service calls the playlist model by names it no longer has. The playlist ID is read through playlistId, the loader's file time through lastModified, and parsing through parse(). In onDestroy the expander is asked isExpanding(). Expansion sets filesDir, titlesDir, descriptionsDir and trackTypesDir, then calls setResources(...).expand(). The model now uses id, timestamp, getPlaylist(), isPending(), and a builder-style addTracks(...).build() that carries description, image, creator and info. The activity is being moved to the same model (folder, isRemote(), type.isLiveStream()), so this service has to follow.

The loader checks are worse than stale names. In the load path, the code returns null when playlistStore.isCompleted() or hasFailed() is true. Taken literally, a store that finished loading makes the method bail out before the age check and the parse. The outcome check after loading has the same fault: it sets CANCELLED_LOADING and sends an error whenever the store reports completed. The comment there makes clear the intent is "discard on cancel," and onDestroy puts the store into LoaderState.CANCELLED when it shuts down. So the right test in both places is isCancelled(). Only a real cancellation or a failure should stop a load, and a completed one should go on to be parsed and published.

For the staleness rule I keep the logic as it is and only change the field to timestamp. With maxAge above zero, an age below zero or above maxAge marks the playlist STALE. The worked example in the comment still holds. A maxAge of zero or less turns the check off. Everything else moves to id: the ID extras on the LOADED and EXPANDED broadcasts, sourcePlaylistId, and the broadcastError call on a cancelled expansion. Receivers that match on the ID extra should see the same value as before, though that still needs a check against how the model fills id.

For expansion, I build the expander from source.id and source.title, the constructor's new pair, rather than the old ID and sourceUrl. I copy the source's description, image, creator and info before adding the resource arrays, so the expanded playlist keeps the source's metadata. A shim in the model that keeps the old names was possible, but it would leave two ways to set up an expander. The activity is already moving to the new names anyway. In onDestroy, isPending() || isRunning() replaces the old check, so an expander that is queued but not yet started is also cancelled.

Things that stay the same: loadedPlaylist is replaced only by a successful, uncancelled load or expansion. The save-after-expanding step still runs after the EXPANDED broadcast. A null source still skips expansion. The FileNotFoundException handling is untouched. A zero resource ID passed to getStringArray is an existing edge that this work does not change. The comment above the metadata copy still talks about "directory settings" and will probably need rewording.

Tests should cover these points. A store that completes normally yields a playlist, sets FRESH and sends LOADED with playlist.id. A cancelled store sets CANCELLED_LOADING and leaves loadedPlaylist unchanged. A failed store returns null. A file older than maxAge, or with a future timestamp, is STALE. An expanded playlist carries the source's id, title, description, image, creator and info, plus the added tracks. Destroying the service while an expansion is pending cancels it.